In the store search filter in HomeFragment, each entry of storeData is held in a variable called `order`, though it is a store record with StoreName and AreaName. The misleading name makes the filter harder to read. The wanted outcome is names that match the data, with filtering behaviour exactly as before.

Today the filter loops over storeData, takes each JSONObject and calls it `order`. If the keyword is empty it adds the entry to filterList. Otherwise it adds the entry when StoreName or AreaName, lowercased, starts with the lowercased keyword. A bad entry is caught as a JSONException and printed. Nothing in the logic is wrong. The name just reads like order data, and that invites confusion with the order screens. I'm renaming it to `store` and leaving every condition, the startsWith matching and the exception handling exactly as they are.

The same kind of mismatch appears elsewhere, and I'm fixing those in the same pass: `stores` holding OrderItems, `siteList` holding area names, a config task named `storeListTask`, `address` holding the city, `showDeliveredInfo` passed on as "mIsTodayData", and an HttpHelper called `parser`. These are all local or private renames, so callers are unaffected and the bundle keys stay the same. A test of the filter should confirm that an empty keyword returns every entry and that prefix matching still works on both StoreName and AreaName, ignoring case.